The parameter names on the ApiManager wrappers often say something different from what the request actually sends. For example, updateApp calls its first argument appType even though it goes out as the current version. getParkHistory speaks of page and rows where the endpoint takes a user id and a page number. There are also misspellings such as addReqair and updateUserPofile. Anyone reading a call site is misled about what each argument means, and that invites wrong arguments. The wrapper names and parameter names should describe what the endpoints really receive, and request behaviour should stay exactly the same.

Every method in ApiManager except getInstance and refreshToken follows one pattern. It takes a BaseSubscriber plus some arguments, hands the arguments in order to the matching method on mApiService, maps the result through HttpResultFunc or a custom Func1 or lambda, applies TransformUtils.defaultSchedulers() and subscribes. Arguments are passed strictly by position. The wrapper's parameter names therefore have no effect on the request, but they are the only documentation a caller sees, and many of them have drifted from what ApiInterface declares.

The clearest case is updateApp. It declares appType and version, while UpdateUtils calls it with versionName and "android". A comment there even had to explain that the first value lands in currentVersion and the second in type. The same mismatch repeats across the file. getParkHistory, getWalletLog and getMessageList name their arguments as paging or type fields when the endpoints take a user id and a page number. getCoupon and addShareCoupon say couponId but send a user id. getQRCode says carNumberId where a coupon id goes. openLockFail's second argument is a command id, not a reason. getTicket uses lot4scale, doorLongitude and doorLatitude where ApiInterface queries parkName, longitude and latitude. bindInfo, threadLogin, openSubscribeParkCar, getParkCar4user and getParkList have whole argument lists that describe a different request from the one they build.

I'll rename each wrapper parameter to the name the corresponding ApiInterface parameter uses, and pass it through unchanged. The argument order stays as it is, and so does the literal 1 in getQRCode, the "android" platform in userLogin and the null header in updateApp and refreshToken. Matching the interface is better than inventing friendlier names, because the interface names mirror the query keys. One source of truth is easier to keep aligned. Once the wrappers line up, the explanatory comment in UpdateUtils is redundant and can go. In ApiInterface I'll fix the spellings updateUserPofile and addReqair, rename refreshToken's query parameter from password to refreshToken, and shorten getTicket's fully qualified return type to the imported Ticket. The Javadoc already states that both are the same class, and its sentence about the qualified name goes too.

Most of this is invisible to callers, since Java parameter names are not part of a call. Three renames do reach call sites. ApiManager.addReqair becomes addRepair, so every caller has to be updated. The interface methods updateUserPofile and addReqair become updateUserProfile and addRepair, which affects anything besides ApiManager that calls mApiService directly, and that still needs a look. The Retrofit paths, such as "app/addRepair" and "app/updateUserFile", stay untouched, so the server sees identical requests.

The rename also raises a question I should not paper over. Some callers may have been passing values according to the old, misleading names. A screen that calls getParkHistory with a page and a row count would in fact be sending them as userId and pageNum. I can't know that without checking each call site, so I'll go through the callers of the renamed methods. Where an argument looks like it was chosen from the old name, I'll flag it as a separate fix and keep it out of this cleanup.

A test should pin down that behaviour did not move. For a few representative wrappers, it should build the request against a mock server or a stub ApiInterface and assert the query keys and values: updateApp puts the version string in currentVersion and "android" in type, getTicket sends parkName, longitude and latitude in that mapping, and getQRCode still sends 1 followed by the given id. Beyond that, a successful compile after the addRepair and updateUserProfile renames confirms that no stale references remain.